The wallet's password-related calls have names that hide what they do. Checking whether an entered string is the wallet password, changing the password, and downloading a wallet from a server currently go through `isPersonaType`, `setPersonaType` and `downloadWallet2`. Anyone reading the delete, change-password or download handlers, or the client tests, has to guess their purpose. The wallet API should expose these as `isPassword`, `setPassword` and `downloadWallet`, and every caller should use those names. Behaviour stays as it is.

In the command handler, deleting a wallet loops on the password dialog and deletes only when `wallet.isPersonaType(entPass)` is true. Changing the password first rejects an old password that `isPersonaType` does not accept, then stores the new one with `setPersonaType`. The download path calls `downloadWallet2` with server, port, user and password before the replace warning is shown. Nothing about "persona type" fits any of these uses, and the numeric suffix on `downloadWallet2` is unclear. The inline comments repeat the odd names, so they mislead as well. I want the names to state the intent. Keeping the old names and adding clearer wrappers would leave two names for the same operation, and callers would drift between them, so I am renaming outright.

The rename touches the wallet class itself and every call site. That includes this handler and the client test, which calls `setPersonaType("secret2")` and then reloads with that password. Other callers of the old names probably exist elsewhere and need a project-wide search. I also update the comments that mention the old names, while keeping their content about ordering and about returning without restoring state. Argument lists and control flow stay exactly as they are, so message codes 1625, 1627 and 1628 and the NZException handling do not change. For tests, the existing store-and-reload round trip after `setPassword` should keep passing. It is also worth a check that `isPassword` accepts the current password and rejects a wrong one.